ActivityUtils2's repeat-launch and repeat-click guards keep their timestamps in static state that survives from one Robolectric test to the next. Each test's fake clock starts again from zero, so a later test can see its launches or clicks dropped as repeats. The guards should start clean for every test, not only in the one suite that clears the launch map by hand.

PostersAndShareTest's setup clears ActivityUtils2.launchTimes through reflection, but only in that one class. Its click guard state, lastClickTime and lastClickViewId, is never reset anywhere. AppTestSupport's server-start path already does per-test cleanup such as resetButterKnife, so that is the natural shared place to reset the guards. It is probably reached by every test that starts the fake server. I look up ActivityUtils2 with Class.forName so AppTestSupport needs no compile-time reference to it. I reset all three statics: the launch map is cleared, lastClickTime goes to 0, and lastClickViewId goes to View.NO_ID. If a field is missing or renamed, a ReflectiveOperationException becomes an AssertionError, so the tests fail loudly rather than silently leaking state.

Once the shared reset runs, PostersAndShareTest's own forgetLaunches and its call can go. In that test I also change the posters wait. It no longer stops when the ViewPager has an adapter and instead waits for the toolbar title to read 招商银行, probably because the adapter can be set before the page has loaded. A useful check is to run a click-driven test after another test and confirm the first click still gets through.